The text tool's Encrypt tab only lets the user type an encryption key by hand. Creating a note key, by contrast, offers a "generate secure key" button. Users want the same one-tap key generation on the Encrypt tab, so a strong key can fill the key field without the user having to invent one.

In cryptoScreen, tab 0 shows the plaintext field, the encryption key field bound to encryptKey, and the Encrypt button. That button refuses to run when either field is empty and otherwise hands off to EncryptSecretCoroutine. The Create Key dialog already fills its field through SecureKeyAction. I want that same behaviour here, not a second generator that could drift from it. So I'll add one button, labelled with the existing editorGenerateSecureKey string, that constructs SecureKeyAction with mode 0 and the encryptKey state. I still need to confirm that mode 0 is the variant that writes into the supplied state and does nothing else that only makes sense inside the dialog.

The button stays enabled. It sits between the key field and the Encrypt button, so a generated key is visible before the user encrypts. Pressing it again overwrites whatever the user typed, which I think is fine. A test should check that tapping it fills encryptKey with a non-empty value, after which Encrypt runs instead of hitting the empty-field check. I'll also update the cryptoScreen doc comment to mention the generated key.